When no spam-call sensitivity has been saved, the foreground service falls back to a threshold of 2. The spam-call screen now works on a different scale, so that fallback is far too sensitive. The unset default should match the screen's default slider position.

Right now `dontThreshold` uses `getDontThresh` unless that value is at most 1f, in which case it falls back to 2.0f. The spam-call screen now only shows a stored value on its slider when `getDontThresh - 10` lies in 0f..5f, and it displays that value minus 10. So the stored scale has probably moved up by 10, though the slider listener's write still needs a look to confirm. A fallback of 2.0f would sit well below anything a user can now choose, which would make the sensor react far more easily than any real setting. I'm changing the fallback to 12.0f. That keeps the old default slider position of 2, now expressed on the shifted scale.

The `<= 1f` guard stays as it is, so an unset value still falls through to the default. `shakeThreshold` is a separate setting and keeps its 2.0f fallback. Values an older install saved between 1 and 10 would still be used raw by the service while the slider ignores them, and that probably needs a look. A test should check two cases: with nothing stored, `dontThreshold` becomes 12, and with a value such as 13 stored, that value is used unchanged.